The Citi NY USD break populator throws a NullPointerException whenever a reconciliation record is missing one of its optional text fields: image code, user text 1 or 2, rep serial number, or name1. Each of these is trimmed before anyone checks for null. A record with no dialogue input or no adjusted reference therefore aborts the population step instead of being processed. Records with absent optional fields should go through normally and follow the same branch a non-matching value would. Breaks should keep being created even when the source data is sparse.

Right now every read of an optional field calls trim() directly on the getter's result: getImageCode(), getUserText2(), getRepSerialNum(), getUserText1() and getName1(). The code then checks the trimmed value, for example with "userInput != null", "ourRef != null", "adjustedReference != null" or "trxnDetails1 != null". Those checks can never be false. If the getter returned null, trim() has already thrown. The authors clearly expected null, but the guard sits after the dereference instead of before it. That mismatch is the whole bug.

The smallest fix that matches the existing intent is to trim only when the value is present and otherwise keep null. The downstream null checks then do what they were written to do. I'd rather not turn null into an empty string here. resolveOpsFile's comment says an empty name1 gives an empty ops file, and that case should stay distinct from a missing name1, where the ops file is simply not set. In resolveWireReference, an empty string would also slip past the null check and reach the CHIPS/FED comparison. That is probably harmless, but it blurs the meaning. Keeping null preserves each method's current behaviour for non-null input exactly.

resolveEntryType is the one place without a guard: it calls adjustedReference.equalsIgnoreCase("OURS") outright. Flipping it to "OURS".equalsIgnoreCase(adjustedReference) makes a null reference fall through to BANK. That matches the rule in the comment: BOOK only if it is OURS, otherwise BANK. The earlier block near line 204 already uses "OURS".equals(adjustedReference), so it is null-tolerant once the trim is guarded. A missing value there also yields BANK by the same logic.

The same image-code read appears three times, in the NA/NY deal lookup and in two BOOK-branch blocks. All three need the guard. Fixing only one would just move the crash. I'm leaving getCustAcctNum().trim() alone. The customer account is probably a mandatory field on these records, and silently accepting null there could hide a real data problem further on. That assumption still needs a look against how ReconBreakDataObject is populated. The later code that uses userInput in the BOOK blocks also needs checking to confirm it tolerates null the way the first block's "userInput != null" condition does.

Edge cases: whitespace-only values trim to an empty string, not null, so they still take the non-null path as before. A value like " OURS " still trims to "OURS" and maps to BOOK. For theirRef, I need to confirm that wherever it is consumed in that first block, a null is acceptable or already guarded.

Tests should build a ReconBreakDataObject with each optional field set to null in turn and assert no exception. With a null rep serial number, the entry type should resolve to BANK and the wire reference should be left unset. A null name1 should leave RECON_OPS_FILE unset, while an empty name1 sets it to the empty string. A null user text 1 should leave the payment reference untouched. A null image code should skip the deal/txn lookup. A regression case with normal padded values, such as " OURS " and "CHIPS", should confirm the trimmed results and branches are unchanged.